The user home screen no longer builds. Its view model now exposes user info and follow state as properties, not getter methods, so the `getUserInfo()` and `isAttentionBean()` calls fail. The screen should still observe both and react the same way: spinner, data, or error toast.

The activity subscribes to two streams through method calls, `viewModel.getUserInfo().observe(...)` and `viewModel.isAttentionBean().observe(...)`, and switches on `it.status` to show or hide loading. The view model now declares these as properties, and Kotlin callers cannot reach a property through getter syntax, so the calls stop compiling. I will switch both to property access (`userInfo` and `isAttentionBean`) and leave the observer bodies untouched. I could add getter functions back on the view model, but that keeps two ways to reach one stream. Other screens are moving to property access the same way, so I follow them.

I need to check that the property types still match. The observer here is typed `Observer<Lcee<Boolean>>`, while another screen observes `isAttentionBean` as `Lcee<Any>`. Those may be different view models, so this one's declared type needs a look. I also need to confirm that each property returns one stable LiveData instance, not a fresh one per access. Otherwise the observers could miss results. A build, plus opening a user's home and toggling follow, should confirm both streams still drive the spinner and the UI.